When someone picks a country such as the UK on the sign-in code screen and enters a local number without its dial code, tapping "Send code" can leave the "Sending Code ..." progress dialog on screen with no explanation. It should close and say "Could not send code, please try again".

The existing tests here cover a wrong verification code: the toast "Incorrect Verification Code" appears and nobody is signed in. Nothing yet pins down what happens when sending the code itself fails. The likely case is a number such as 07700900123 with GB chosen in the CountryCodePicker. Its leading zero probably makes the number that goes to Firebase invalid, so the send fails. My guess is that the failure callback in Register_Code never dismisses the HUD, which leaves the user stuck behind a spinner.

The fix probably belongs in that failure path: dismiss the "Sending Code ..." dialog there and show a clear toast, rather than trying to rewrite local numbers before sending. I add a test that selects GB, types the number and taps "Send code". It then checks that no open dialog still reads "Sending Code ..." and that the latest toast is "Could not send code, please try again". That needs assertFalse imported.